Sorting the album list can misbehave or crash, because the comparator for album filter images breaks the comparison contract. Two mood-star entries never compare as equal, and two account entries are ordered by only one side's video count. Albums should sort consistently and reliably.

The comparator has the signature compare(MediaFilterFrontImage lhs, MediaFilterFrontImage rhs). When both entries have a null account id, it returns 1 whenever lhs is MOOD_STAR and -1 otherwise, even if rhs has the same kind. That makes compare(a, a) non-zero and breaks symmetry. When both are accounts, it returns lhs.getNumberVideos(), which ignores rhs entirely. It is not a comparison at all, only a sign based on one value. Either fault can make TimSort throw "Comparison method violates its general contract" or produce an order that changes from one sort to the next.

For the null-account case, I first check whether both sides are MOOD_STAR or both are not, and return 0 in that case. Otherwise I keep the existing 1/-1 so mood-star still sorts after the others. For accounts, I use Integer.compare on the two video counts rather than subtracting them, which avoids overflow. This keeps ascending order by count. The mixed account/non-account branch is left untouched. A test should check that compare(x, x) returns 0, that sign(compare(a, b)) equals -sign(compare(b, a)) for each branch, and that sorting a mixed list does not throw.